Choosing a past illness from a member's health record has no test. A user opens the disease info screen, taps "既往史", ticks "糖尿病" on the "既往病史" screen and taps "保存". Nothing checks that this reaches the right screen or that the choice is stored on the server. The flow can break without anyone noticing. I want this path pinned end to end, as a user would drive it. The check should include the value the server holds afterwards, so a broken save fails the build.

The disease info test class already opens DiseaseInfoActivity for a logged-in stub account. It checks that the family-history entry starts DiseaseFamilyActivity with the right MemberInfoBean. Nothing drives the past-history entry, and nothing checks a save against the stub server. I want one test that goes from the info screen to DiseaseSingleActivity and back to the server's record. It should use only taps on visible text, so it breaks when the user-facing flow breaks.

Timing comes first. DiseaseInfoActivity loads the member's record asynchronously, so a tap straight after setup could act on an empty screen. I wait until tv_history reads "无", which shows the load has finished for a fresh account. Then I tap "既往史" and read the next started activity from the shadow. I assert that it is DiseaseSingleActivity, and I build that activity from the same intent, so whatever extras the info screen passes get used. The title in top_title should read "既往病史". This confirms the screen was opened in past-history mode and not some other single-choice mode.

The disease choices live in diseases_list, and they are probably adapter-backed. Under Robolectric, such a list creates no child rows until it is measured and laid out. So inside the wait I measure diseases_list at a fixed 1080 by 1920 and lay it out, then look for "糖尿病" with findText. Repeating the layout on each poll lets the rows show up once the disease catalogue arrives from the server.

Tapping the row exposes a gap in AppTestSupport.clickText. It calls performClick on the view that carries the text. That view is probably a plain label inside a clickable row, so the tap may do nothing. Tapping the row by id or calling into the adapter would also work, but it ties the test to layout details. The better fix is for clickText to act as a finger does: climb from the found view to the nearest clickable ancestor and click that. This changes behaviour for existing callers only when the found view is not clickable. Its comment needs to say so.

After tapping "保存", I wait for the screen to finish. Then I check state on the server instead of trusting the UI. I post to getMemberJkdaInfo.json for the account and read data[0].historyPastVoList[0].diseaseIds, expecting "2". That is probably the stub's id for 糖尿病, and I still need to confirm that id in the stub server's catalogue. This pins three things: the right screen opens, the list fills, and the selection persists with the expected id. Checking only that the activity finished would pass even if the save sent nothing.